Each per-network ad test (Tapjoy, ironSource, Mintegral, Fyber and the others) repeats the same setup by hand. Every test keeps its own events list, passes the activity into the config sync, calls the developer init itself, and polls for readiness through a helper whose timeout cannot be seen at the call site. This makes the tests noisy and easy to get wrong. Writing a new network test should need only the config zones and the assertions, with the wait limit readable where it is used.

Today TapjoyAdsTest is a plain class that pulls everything in through a wildcard static import of NetworkAdsSupport. It declares its own events list and calls startGame(), then syncConfig(act, zone(...)), then NetworkAdsSupport.devInit(act). It builds listeners with intersListener(events) and waits with advanceUntil. Every network test repeats this shape. The devInit step is easy to forget, and the events list has to be threaded through by hand. I want NetworkAdsSupport to become a base class that the tests extend. It would own the events list and a host. syncConfig would take only zones and handle the init itself, and the listener factories would write into the shared events list with no argument. I could keep the static helpers and pass the list around, but a base class gives per-test state naturally, because JUnit builds a fresh instance for each test.

The generic pieces, startGame(host) and run(timeout, condition), move to AdTestSupport and are imported by name. At call sites the wait becomes run(30_000, ...), so the limit can be read there. The shared base, and every network test that uses it, has to change together. A helper that calls devInit twice, or a test that still calls it, probably needs a look. The tests should still assert readiness, that Tapjoy reports isInit, and the same click and close behaviour. What the tests pin down must stay as it was.